Across the app, results of findViewById are still cast explicitly, for example (TextView) dialog.findViewById(...). These casts are redundant noise and are probably flagged by lint. The wanted outcome is the same lookups and the same behavior, without the casts, so the view code reads cleaner.

In EditProfileFragment's error dialog, the code inflates layout_dialog into a Dialog. It then looks up taxtMessage and txtOk with explicit (TextView) casts before setting the text and the click listener. The same pattern repeats in the other activities and fragments. Recent SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the cast does nothing. Dropping the cast changes no runtime behavior, since the generic version does the same unchecked cast internally. If an id ever resolves to the wrong view type, it still fails with a ClassCastException at the assignment.

I am limiting this to removing casts. I am not fixing the missing space in the "please" + "try again later" message or renaming taxtMessage, because that keeps the change purely mechanical. The compile SDK level still needs a check, because the inferred form only compiles against the generic signature. Similar redundant casts, such as the (String) around CLIPBOARD_SERVICE, can go in the same sweep. No new test is needed beyond the build and lint passing and the dialogs showing as before.